The base class for the things a timed container drives (animations, sound players, widgets) is called Screen2, and its lifecycle methods have names like onTick, start2, suspend and finish that don't say what they do. Some even mean something other than their names. The class and its lifecycle hooks should get names that match their roles, so subclasses and the group scheduler read correctly and are easier to maintain.

ListUpdater extends Screen2 and overrides onTick(int, long) to call setScale(0.0) before delegating to super. In reset it walks items and pulls each Item's delegate as a Screen2 to call applyUpdate. Screen2 is really the delegate type that ExecGroupElement binds to each Item. Its hooks are misnamed: onTick is the entry point that begins a run with a duration and elapsed time. I'm renaming the base type to ActorDelegate and onTick to begin(int duration, long since), and ListUpdater follows. It now extends ActorDelegate, overrides begin with those parameter names, and keeps the setScale(0.0)-then-super order. Its local target variables become ActorDelegate. The applyUpdate calls and the fill "remove" handling in reset stay as they are.

A pure rename is safer here than adding new hooks and deprecating the old ones. Overrides that miss the renamed signature would silently stop being called, so every subclass has to move at once. That covers OffsetActor, ValueAnimation and MediaSoundPlayer, plus ExecGroupElement's dispatch table, where suspend, prepare, pauseAll and resumeAll move to new names. The Item.delegate field probably has to be retyped too. A test should confirm that starting a ListUpdater still resets scale to 0.0 before the superclass runs, and that reset still restores targets in both fill modes.